The Amazon C2S video test builds its whole slot config and a seven-callback video listener inline, and it pulls its helpers from a support class in its own package, separate from the one the other ad network tests use. That duplication drifts: this test names its slot differently from the others, even though request-interval and cap counters are kept per platform and slot name. I want this test to set up its slot, its Amazon bidder entry and its listener the same way the rest of the network tests do. Its behaviour and assertions should stay the same.

Today `video(ids)` fills in a `BannerAdzConfig` by hand: adzType 4, adzCode "VIDEO", adzId "video_aps", adzName "VIDEO" and maxRevenue 5. It adds one `AdPlatformConfig` for platform 872 with the given ids, enabled, priceFloor "0" and percent "100". It then passes an anonymous `VideoAdListener` that records "loaded", "failed", "click", "started", "closed", "completed" and "rewarded" into an `AdsTestSupport.Events`. `gameScreen` and `runUntil` also come from `AdsTestSupport`. None of this is specific to Amazon. It is the same boilerplate that every network test needs.

The shared `NetworkTestSupport` already offers `gameScreen`, `runUntil`, `Events`, a `slot` builder and a `bidder` entry builder, and there is a `Listeners` class for the controller callbacks. So I'll switch the imports to those and shrink `video` to three lines: `slot(new BannerAdzConfig(), 4, "VIDEO", "video_aps")`, then `bidder(config, 872, ids)`, then a `VideoController` built with `Listeners.video(events)`. The direct imports of `VideoAdListener` and `AdPlatformConfig` then drop out. I'll keep the standalone test class rather than moving to the `NetworkTestBase` superclass for now, because the test has its own `@Before` and fields, and a narrower edit is easier to check.

There is one deliberate difference. `slot` sets adzName to adzCode + "_" + adzId, so the name becomes "VIDEO_video_aps" rather than "VIDEO". It also sets adzUnionType to 0. Since the interval and cap counters are per platform and slot name, this gives the slot a distinct name, which is the point. I still need to confirm a few things. First, that `bidder` sets the same fields the inline code did: enabled, a zero price floor, percent 100 and the slot's adzType. Second, that `Listeners.video` records exactly the event strings this test asserts on. If either differs, the assertions could quietly change meaning.

Nothing in the test methods should need to change. The existing tests have to keep passing unchanged, with the same loaded, failed, started, closed and rewarded sequences. That confirms the shared helpers reproduce the old setup. Once everything is migrated, the old `AdsTestSupport` may become unused, and that probably needs a look across the other tests.